The block/unblock coroutine on the user space page no longer builds against the current page state and user info model. It needs to build again, still storing the new block flag on the user info, still showing the success message, and still reloading the follow status.

`blockUserCoroutine` writes the result into `uiState.userSpaceInfo` through a `copy` call with a named argument `isBlocked`. The user info model now calls that field `isBlock`, the same way the follow path in the view model now uses `isFollow`. The page state's `copy` is now an extension in `app.userspace2`, so this file has to import it, as the view model does. The follow reload passes `UserSpaceIntent.LoadIntent` directly. The view model now refers to it as `UserSpaceIntent.LoadIntent.INSTANCE` when creating `followStatus` and calling `setFollowStatus`, so I'll match that here rather than keep a separate form.

The logic stays as it is. The success message is "拉黑成功" when `isBlocked != 0` and "取消拉黑成功" otherwise. Both branches reload the follow status, and failures still go to `notifyError`. A test should pin four things. The stored `isBlock` equals the value passed in. The message text follows the `!= 0` check, including 0 versus other values. `setFollowStatus` receives the `LoadIntent` instance for both block and unblock. When `userSpaceInfo` is null, it stays null without failing.